On a user's profile screen, following and then unfollowing shows the wrong follower count. A profile with 10 followers shows 11 after a follow, but then 9 after an unfollow instead of 10. Repeated follow/unfollow toggles should keep the displayed count correct.

Right now UserInfoUnfollowCallBack sets followCount to the loaded userInfo.getFollowerCount() minus one. UserInfoFollowCallBack sets it to that same loaded value plus one. Neither writes the new value back to userInfo, so each action starts from the count that was loaded with the page. After a follow, an unfollow starts from the original number again and drops below it. I could parse the shown text instead, but that depends on what the label happens to contain. It's cleaner to treat userInfo as the truth: call setFollowerCount with the changed value, then display what getFollowerCount returns.

Both callbacks need the same change, or the drift just moves to the other direction. A test should open a profile, follow, unfollow, follow again, and check the count after each step. For 10 loaded followers that is 11, 10, 11.